The speciality spinner's adapter (DropDownSpecialityAdapter) crashes whenever Android asks it for a row without a view to reuse. That happens on the first draw of the selected item and of the drop-down list. Passing a null convertView should just produce a freshly inflated row showing the speciality title.

Today getView force-unwraps convertView with !! before handing it to getCustomView. getDropDownView declares convertView as a non-null View, so a null from the framework fails before the body runs. Spinners routinely pass null the first time they draw a row. The view should then show the title, but instead it throws. getCustomView never reads convertView, because it always inflates list_item_specialities fresh, as its doc comment says. So the non-null requirement serves no purpose.

The simplest fix is to make convertView nullable in getDropDownView and getCustomView and drop the !! in getView. I am not adding row reuse: the comment documents that a fresh row is inflated every time, and that behaviour can stay. A test should build a Spinner with this adapter and one SpecialitiesElement titled "Cardiologist". It should call both getView and getDropDownView with a null convertView and check that first_text_view_sp reads "Cardiologist".